The view models each use their own error stream name (errors, apiErrorData, errorData) and their own address accessor (getSelectedAddress, currentAddress). Screens can't observe failures, or rely on account parameters, in one consistent way. PaymentPlanViewModel should report errors and read the active account the same way as the rest of the app.

PaymentPlanViewModel posts an ErrorResponse to a stream called errors, as an ApiError built from the request name, server message and status code. Its accountParams reads the account number from AddressStore.getSelectedAddress(), falling back to an empty string. Other view models name the same things differently: BillingViewModel uses apiErrorData and getSelectedAddress, and AutoPayViewModel uses errorData and currentAddress. The common names are now errorLiveData and AddressStore.getServiceAddress(), so this class should use them too. I am not adding a separate alias or adapter. Renaming in place keeps a single stream and a single source for the account.

The ApiError contents stay as they are. I still pass the status code rather than the error code, as the comment notes, and the empty-string fallback stays. Observers that subscribed to errors must switch to errorLiveData, so fragments using this view model still need a look. A test should check that an ErrorResponse reaches errorLiveData with the request name, message and status code, and that AccountNumber comes from the service address, or is empty when there is none.